The generated query selection objects in the graphql selections package, such as OrderTransactionHistoryQuerySelections, are built with helper classes whose names (q_2, s_2, o_2, y_2, w_2) and one-letter methods say nothing about what they do. Nobody can read, review or safely edit these files. Please express them with the Apollo runtime's own compiled selection API. Every query must keep exactly the same shape: the same fields, aliases, nullability and list wrapping, arguments, variables and fixed paging values. This applies to all the selection objects, not only the order history query.

Each selection object is a chain of private lists of selections that feed one public __root. A field comes from q_2.a(name, type). It gets an alias through .a, arguments through .b and sub-selections through .e, and .c builds it. Types are wrapped by s_2.b for non-null and s_2.a for list. Arguments come from o_2.a(name, value).a(), and variable references from y_2(name). The list element type is w_2. The header comment explains this mapping, and that is the only reason the file can be read at all. What the names stand for otherwise is unclear. The Apollo runtime already offers the same concepts under clear names in com.apollographql.apollo3.api.

I plan to swap the vocabulary directly rather than restructure anything. The element type becomes CompiledSelection and fields are built with CompiledField.Builder. The builder calls become alias, arguments, selections and build. Arguments use CompiledArgument.Builder with build, and variables become CompiledVariable. For the type wrappers I use the notNull() and list() extension functions. I could write a thin local adapter that keeps the old call shapes, but it would keep the same opacity under nicer names. Using the library API means anyone who knows Apollo can read these files with no mapping comment.

Nested wrappers need the most care. Wrapping calls read from the inside out, while the extension calls read left to right. So s_2.b(s_2.a(s_2.b(OrderItem.type))) on the nested items field has to become OrderItem.type.notNull().list().notNull(). The doc comment there says it is a non-null list of non-null OrderItem. The outer orders items field stays a nullable list, Order.type.list(). hasMore and total become GraphQLBoolean.type.notNull() and GraphQLInt.type.notNull(). If I mix up the order of these calls, the code still compiles but the nullability changes without warning. That is exactly the kind of mistake this swap invites.

The rest has to survive unchanged. totalsV2 keeps the alias "totals", so the response key stays totals. The orders field keeps its filter argument, which maps daysPriorToToday to the timeInterval variable and orderItemTypes to the orderType variable. It also keeps its paging argument with size 1000 and number 1. The order of declarations matters as well. Object properties initialize top to bottom, so creditCard, totalsV2, items1, items, orders and me must stay above the parent that passes them into selections. Otherwise the parent would capture null. I keep the existing order exactly.

The same rewrite applies to the other selection objects, including PhysicalTransactionDetailsQuerySelections, PhysicalTransactionDetailsByIdQuerySelections and SubscriptionQuoteQuerySelections. There, the cardId field with the fully qualified com.lanvarel.android.sdk.graphql.type.Long becomes .type.notNull(). Each of these files needs the apollo3 api imports added and the s.* imports dropped. A file only imports list when it uses it, so the subscription quote file skips that one. Once nothing references the old s helpers, I still need to check whether anything else depends on them before anyone considers removing them.

A test should build __root and walk the tree to pin the structure. It should check that me contains orders, and that orders carries filter with the two CompiledVariable values and paging with size 1000 and number 1. It should check that totalsV2 has alias totals. Most importantly, it should check the exact type nesting on the nested items field (non-null list of non-null OrderItem) against the nullable list on orders. A second check could compare the response keys and field names of each selection list against the GraphQL operation document, so that a dropped or reordered field gets caught.